The calendar adapter's naming misleads readers. The public accessor getFirstVisibleItemPosition returns the first visible row's date, not a position, and callers in the calendar fragment must read a comment to learn that. The field holding a date to scroll to once items arrive is called scrollInitializationFlag, which suggests a boolean rather than a remembered date. There are also leftover calls whose results are discarded. Please make the names say what they hold or return, and clear out the dead calls. Behaviour must not change, including saving and restoring the scroll position.

Today scrollToDate stores the requested date in scrollInitializationFlag when items is empty. The delayed completion in the loading path reads that date, clears the field, and calls scrollToDate again. The field is a DateTime, so "flag" misdescribes it. I'm renaming it pendingScrollDate and keeping the order intact: read, null out, then call. That order matters because with still no items, scrollToDate stores the date again instead of it being wiped right after. The accessor getFirstVisibleItemPosition returns the date at findFirstVisibleItemPosition, or null before layout or when nothing is visible. Renaming it getFirstVisibleDate lets the long explanatory comment shrink to the null case.

The public method rename is the part with reach. The fragment calls it in two places, once when saving instance state and once when stopping, and both need updating. I'll also look for any other callers elsewhere in the project. In the fragment's restore path, the local saveMe becomes scrollPosition to match the save side, and in the adjust-schedule click listener the stray getActivity().getSupportFragmentManager() with its discarded result goes away. Inside the adapter's onScrolled, the bare linearLayoutManager.getChildCount() call does nothing with its result and can be dropped. I'm choosing a rename over adding a separate position-returning method because nothing here wants an index; everything works in dates.

A test should pin down that nothing observable changes. If scrollToDate is called before any items exist and setItems follows, the list should land on that date once loading completes. If no items arrive, the date should still be remembered for the next setItems. getFirstVisibleDate should return null before layout. The fragment should still save only a non-null date under "scroll" and fold it into state through DateCenteredChange on restore.